Searching the catalogue offers no way to narrow results by region. The search screens need the regions found among the titles of the current filter, in a stable order, each with its title count when asked. Optionally they should cover downloaded titles only.

Today the catalog manager can hand out filtered titles, but nothing turns them into a list of regions. The catalogue gives countries, categories and languages for a filter, but I know of no matching accessor for regions. So I derive the regions from the titles themselves. I run the filter through the catalog, keep each title's region code, and drop nulls and empty strings. Then I group and count per code and sort by code so the order stays stable. I map each code to a catalogmodel.Region, which gets a count field defaulting to 0. For the shown title I use the code with its first letter titlecased, since I have no better display name for now.

When counts are not asked for, I pass 0, which matches that default. For downloaded-only I copy the filter with type Downloaded rather than changing it, so the caller's filter stays as it was. A test should pin down the counts per code and the skipping of null and empty regions. It should also check the sort order, zero counts without counting, the Downloaded restriction, and that the passed filter is left unchanged.